In the activity class Act_GJInfo, the helper that sets a RadioButton's left icon uses cryptic parameter names ("res", "iv"). "iv" suggests an ImageView even though it takes a RadioButton. Readers misjudge what the method expects. The parameters should say plainly what they are, with no change in behaviour.

resetRadioButtonImage takes a drawable resource id and a RadioButton. It loads the drawable through getResources().getDrawable, sets its bounds to 0,0,50,50 because setCompoundDrawables draws with the drawable's own bounds, and installs it as the left compound drawable. The logic is fine. The trouble is the names: "res" could be read as a Resources object, and "iv" is the usual abbreviation for an ImageView. Both mislead anyone reading or calling the method.

I'll rename them to imageId and radioButton and update the two references in the body. I'm leaving the signature's types, order and visibility alone. The method is private, so callers in this class pass the same arguments positionally and need no edits. I'm not touching the deprecated getDrawable call or the hard-coded 50-pixel size either, since this is only about readability. Because behaviour stays the same, no new test is needed beyond checking that the class still compiles.